The download screen builds its own list of the nine videos from a separate resource, so it can drift from the player screen's list. Tapping a row could then download a video other than the one named. The download screen should show exactly the player screen's list and download the matching video for each row.

Right now DownloadActivity is a plain ListActivity. In onCreate it fills its list from R.array.videos through an ArrayAdapter. Its onListItemClick picks a URL from URLS by position, and URLS is ordered to match the player screen. The labels and the URLs are kept in two places, so a change to the player screen's list breaks the link between row and download without any warning. Copying the player screen's adapter setup into this class would still leave two lists to keep in sync. Instead I'll have DownloadActivity extend MainActivity and drop its own onCreate, so it inherits MainActivity's list. That drops the ArrayAdapter, Bundle and ListActivity imports.

I still need to check that MainActivity is a list activity whose list matches URLS row for row. Anything else its onCreate sets up, such as menus or other screens, will now be inherited too. I keep overriding onListItemClick without calling super, so a tap starts a download and does not open the player. A test should check that each row's label matches the player screen and that each position queues the matching URL.